The dispatch function for composable content still uses the old, vague names for layout pieces: a box measure policy typed as a generic rectangle, a row rule built through a generic policy helper, a row scope called a line scope, and a typography field called `dialog`. The rest of the UI code is moving to names that describe each thing's role, such as measure policies for box, row and column, and text styles by size. Bring this dispatcher into line so it builds against the renamed API and behaves the same. Then readers can tell what each value is.

This dispatcher switches on a kind and emits a different composable for each one. Several kinds, including the one built on an `onSemClick` modifier, the one on a `LazyFloatDelegate` and the callback one further down, build a box measure policy with `ComposeBox.create(AlignmentConstants.ALIGN_START, false)` and keep it in a local typed as `Rect2`. Kind 1 builds a row rule with `LayoutPolicies.rowPolicy(Spacings.DEFAULT, UiNodeDefaults.defaultAlignment, composer, 54)`, emits the node, then calls the `ThreeArgFunction` owner with `LineScope.INSTANCE`. Another kind passes `FieldHolder.dialog` into `DialogShapes.updateShape`. None of these names says what the value is. A policy that measures a layout is not a rectangle, and a style field named for a screen says nothing about the text it styles.

The same renaming is happening in the neighbouring dispatchers. There `Rect2` becomes `LayoutMeasurePolicy`, the column rule becomes `ColumnMeasurePolicy` from `ColumnMeasurePolicyFactory.create`, and the `FieldHolder` style fields take size-based names such as `bodyMedium` and `headlineSmall`. So I follow the same pattern here. Box locals become `LayoutMeasurePolicy`. The row rule becomes a `RowMeasurePolicy` from `RowMeasurePolicyFactory.create`, with `ArrangementUtils.START` for arrangement and `AlignmentConstants.ARRANGER_START` for alignment. The row content gets `WeightFactory.INSTANCE` as its scope, and the dialog shape reads `bodyLarge`. I could keep the old names and add aliases, but then the codebase would have two names for one concept, which is the confusion I'm trying to remove.

The row change needs the most care. Replacing `Spacings.DEFAULT` and `UiNodeDefaults.defaultAlignment` with the new constants is only correct if they mean the same thing: start arrangement and the default vertical alignment. I'll check that before relying on it. The `54` changed-flags argument, the `composer` argument, the `6` passed to the content function and the `endNode(true)` sequencing all stay as they are. The `ALIGN_START` and `false` arguments to the box factory also stay unchanged, so only the declared type of that local moves. For kind 1, the comment about the owner being a `ThreeArgFunction` and the value a `Context2` still holds. Only the scope object handed to the content changes, and the content lambdas probably already expect that type after the rename. That still needs a look.

Anything else that still refers to `Rect2`, `RowMeasureRule`, `LayoutPolicies.rowPolicy`, `LineScope` or `FieldHolder.dialog` has to move at the same time or the build breaks. That includes other dispatchers, about screens and theme code. The `FieldHolder` rename in particular reaches every text caller, and mapping `dialog` to `bodyLarge` is a judgement about which style it really held. I'll confirm that against the theme definition so the dialog text keeps its look.

A test should pin down that kind 1 still lays out children in a row from the start edge with the same vertical alignment. It should also check that the boxed kinds still start-align their content, and that the dialog shape receives the same text style object it did before. A compile-level check that no old names remain is also worth having. A UI snapshot of the dialog and of a row-based item would catch any mismatch in the constants I substituted.